On the alphabet screen, tapping a letter card does nothing: no sound plays. Tapping a letter should play its recording in the selected language. While it plays, the card should show a progress indicator in place of its icon, and the icon should come back when the clip ends. Only one letter should play at a time, so tapping another card ends the current one. Letters with no recording should do nothing.

AlphaActivity already implements the adapter's listener, but its onPlay(position, item) body is empty, so taps reach the activity and are dropped. The adapter can already build a MediaPlayer from a romanization through getAudio, which strips slashes and looks up a raw resource named from langSelected plus "_alpha_". That method is private, though, and it probably yields null when no resource exists for that letter and language. SubCategoryItem exposes isPlayingNormal but has no setter, so nothing can mark a card as playing. I'll make getAudio public and give SubCategoryItem a setPlayingNormal. I'll also keep the player, the playing item and its position in the activity, since onPlay is where the tap lands and the adapter only needs to supply the player and redraw the row.

onPlay first stops whatever is playing, then looks up the item in mData. If getAudio returns null it returns early without marking anything. Otherwise it flags the item, notifies that row, sets a completion listener and starts the player. Stopping releases the player, nulls the field, clears the item's flag, calls the adapter's setPlayingNormal(false) and notifies the old row. That way switching cards and natural completion both restore the icon. The player field is package-visible so a Robolectric test can check it. Using ShadowMediaPlayer with fixed clip lengths, the test should pin down several things. Each tap should load the right raw resource, and the first should reach STARTED. The image and progress visibility should swap on the tapped card. A second tap should reset the first card. After the clip's length passes, the player should be null and the icon visible again.